The area-picker bottom popup calls its libraries through short, unclear member names: `W()`, `z1`, `x`, `h`, `u()`, `q0`, `a.P()`, `i0.F`, and lifecycle overrides named `M`, `N` and `P`. These do not match the public API of the adapter, popup, utility and Rx libraries the project builds against. That makes the class hard to read and probably unable to build. The popup should call those libraries by their documented names and hook the popup's real lifecycle, while doing exactly what it does today. Sibling popups have the same problem and need the same treatment.

The popup runs a drill-down area picker. A title strip holds the chosen areas plus a trailing "请选择" placeholder, and a list shows the current level's children. Clicking a child advances `level`, records `parentId`, and inserts the pick before the placeholder. When the title list reaches five entries, it submits and closes. `submitSelection` concatenates the names and fires the listener once, at index size minus two. All of this logic is fine. The problem is that every library touchpoint is spelled with a name I can't map to anything readable. Examples are `titleAdapter.W()`, `z1`, `x(index, item)`, `h(...)`, `h1(view)`, `u()`, `.q0(...)`, `a.P()` and `i0.F(...)`.

The lifecycle overrides worry me most. `M()`, `N()` and `P()` carry `@Override`, and all of the view wiring lives in `M()`. If those names don't exist on `BottomPopupView`, the class probably doesn't compile. If it somehow did, the setup would never run. The popup's real hooks are `onCreate`, `onDismiss` and `onShow`, so the setup body belongs in `onCreate`. The other two overrides just call super.

The mapping follows from how each call is used. `W()` returns the list we call `get`, `size` and `clear` on, so it is `getData()`. `z1(list)` replaces the contents, so it is `setNewInstance`. `x(int, item)` inserts at a position, so it is `addData(int, item)`. `h(lambda)` with the (adapter, view, position) signature and `view.getId()` checks is `setOnItemChildClickListener`. `h1(view)` after building the empty layout is `setEmptyView`. `u()` closes the popup, so it is `dismiss()`. `.q0(RxTransformers...)` is `compose`. `a.P()` supplies a Context for layout managers and inflation, so it is `ActivityUtils.getTopActivity()`. `i0.F(tag, value)` is `LogUtils.i`. I'll keep the existing log strings as they are.

I could instead keep the short names and add thin wrapper methods or subclasses that forward to the real API. That would keep the unclear names alive and add indirection for no gain. Calling the documented methods directly is simpler and matches how the rest of the code reads. It also has to be a mechanical rename with no behavior edits. That means the same thresholds (`1 ==`, `5 ==`, `1 <`, the size-minus-two index), the same ordering of submit, dismiss and reload, and the same placeholder handling.

One subtlety: `setNewInstance(selectedCities)` probably makes `selectedCities` the adapter's backing list. In that case `getData().clear()` also clears `selectedCities`, and later `addData` mutates it. The current sequence clears `selectedCities`, clears the adapter data, notifies, re-adds the placeholder, then sets the instance. That still leaves exactly one placeholder whichever list object ends up backing the adapter. I'll keep that order untouched. The same renames are needed in the sibling popups, `ChooseAreaPopForMerge`, `IndustryFilterPop` and `CanUpYcPop`. That includes their listener interfaces and the double-click guard, which should become `DoubleUtils.isFastDoubleClick()`. Other files using these adapters or utilities probably need a look too.

A test should pin down the visible behavior. On creation the title list holds only the placeholder. The first pick lands at index 0, and later picks land just before the placeholder. After four real picks the listener receives the last real entry and the concatenated names, and the popup closes. An empty level sets the empty view with its hint text. Cancel and confirm both dismiss. Tapping the first title, and the reset path, both restore a single placeholder and reload level 1.